In the recommended-news list adapter's getView, the ViewHolder local variable is called view. It sits beside the real row View (v and convertView), so anyone reading or editing the method has to keep remembering which "view" is the holder and which is the inflated row. Please give the holder a name that says what it is, so the method is easier to follow and safer to change. Behaviour should stay exactly as it is now.

Right now getView declares a ViewHolder named view. When convertView is null it inflates item_recommended_layout into v, fills the holder's linearLayout, title, text and imageView through findViewById, and stores the holder as v's tag. When convertView is not null it reads the holder back from the tag. After that it sets the description, loads the image with Glide and sets the headline. The holder being called view, sitting right next to v and convertView, is the whole problem: lines like view.imageView and v.setTag(view) are easy to misread. Renaming it to holder is the conventional Android name and removes the mix-up. I'm leaving v alone, since it really is the row View.

This is a pure local rename inside getView. Nothing outside the method refers to the variable, so nothing else has to change, and the ViewHolder fields keep their names. The comments already say that a JSONException stops the remaining setters and can leave a recycled row showing stale data. That behaviour stays as it is because it is outside this cleanup. No new test is needed. The existing list rendering should look the same before and after, and a compile plus a quick scroll through the recommended list is enough to confirm it.